When many particles fall into one depth bucket, the overflow storage is capped at a fixed count of 768 entities. That cap can differ from the arrays' real capacity, which risks out-of-bounds writes or leaves space unused. Overflow particles should be stored up to the array's actual capacity.

The current code computes the overflow slot as `this.depthBucketCounts[depthBucket] - 64 - 1` three times. It writes `particleEntity` into `overflowBucketEntities` at that slot only while `overflowBucketSizes` for the slot is below a literal 768. That literal hard-codes an assumption about how each inner array is allocated. If the allocation is smaller, the write throws an index exception. If it is larger, particles get dropped early. I still need to check where `overflowBucketEntities` is allocated to confirm its size.

I'll compute the index once into a local, `overflowIdx`, and compare the size counter against `overflowBucketEntities[overflowIdx].size`. That makes the check follow whatever length the array really has, and it removes the repeated expression. Keeping a shared constant would also work, but that couples two places that can drift apart. The behaviour when full stays the same: the particle is skipped silently. A test should fill one bucket past the inner array's length and confirm there is no exception, and that exactly that many entities are stored.